The 与我相关 list threads a start offset through its presenter and model, but nothing ever asks for anything except offset 0. The list is always filled from one history pull, so the offset only adds parameters and an unused append path. Drop it so the list simply shows every matching message, and shows the empty notice when there are none.

Today PublicChatHallMyMessagePresenter.getMessageList takes a type and a start. It passes both to PublicChatHallModel.getMyMessageList, and on success it hands the list and start back to the view. The model filters one history pull down to the user's own messages (type 0) or the ones that @ the user's nick (type 1). It then slices the result from start on. The fragment calls getMessageList with 0 and branches between setNewData and addData on start. Since start is always 0, the slicing and the append branch are dead weight. I remove the parameter from the model and presenter rather than keep it and wire up paging, because one history pull is all the model fetches anyway.

The view interface still has onGetMessageListSuccess(list, start). Changing it would touch more files, so the presenter passes 0. The fragment then always calls setNewData and checks list.isEmpty() for the 暂无消息 empty view. A test should pin three things: both types deliver the full filtered list, the view gets start 0, and an empty result shows the empty view.